AndroidUtilities has piled up duplicate entry points that all do the same thing. There are several names for posting to the UI thread, delayed or not. There are also many register/unregister pairs for adjust-resize and small dp wrappers. Callers pick between them arbitrarily. The class should expose one name per operation so call sites are consistent and the utility surface stays small.

In this dialogs screen, three places post delayed work through runOnUIThreadDelayed. Two of them schedule the 2000 ms hint dismissal: one after cancelling the pending hintDismissTask, one from the hint animator's end callback. The third starts the animator set 50 ms later. runOnUIThreadDelayed only forwards to runOnUIThread(runnable, delay). runOnUiThread and runDelayed are the same kind of pass-through. Because the aliases are being deleted, every caller has to move to the canonical runOnUIThread with the same runnable and delay. Behaviour should then be identical, including the timing and the cancelRunOnUIThread pairing, since the same runnable reference is still passed.

Keeping the aliases as deprecated shims is another option, but it would leave the same ambiguity in place. I'd rather remove them outright and let compilation catch stragglers. Other files use runOnUiThread, runDelayed and runOnUIThreadDelayed too, so all of them have to change together. A test should confirm the hint still hides 2000 ms after showing and that re-arming cancels the earlier task.